Configuration lookups, such as the WeChat app ID, API base URLs, the update server and the CDN base URL, go through an opaque class `com.d.a.a.b`. In at least one place the codebase uses a different package for the same config manager. All of them should go through one clearly named, consistent configuration entry point so callers are readable and maintainable.

Right now YYSWebViewActivity builds its WeChat API with `WXAPIFactory.createWXAPI(this, b.getConfiguration().getString("weixin.qq.appId"))`, where `b` is imported from `com.d.a.a`. That name says nothing about what it is. Other classes, including HttpURL, APKUpdataimpl, YYMusicUtils and YYSMyWalletActivity, call the same `b.getConfiguration()`. One activity already imports a `ConfigManager` from `com.config.base.core`. So the same thing is reached under two names. I want every caller to import `com.config.app.core.ConfigManager` and call `getConfiguration()` exactly as before. The keys stay unchanged, including "weixin.qq.appId" here and "weixin.appId" in the wallet.

This has to cover every file that uses `b` or the old `com.config.base.core` path, including ones I haven't opened yet. The class under the new name probably still needs a look to confirm it exposes the same `getConfiguration().getString` surface. Static initializers in HttpURL and APKUpdataimpl read config when their class loads. A check should confirm the app still builds and that these reads still return the same values, especially the WeChat app ID passed to `createWXAPI`.